Selecting a contact sometimes returns the wrong ID. This happens when two entries share a display string, or when their strings collide on hash code. Each list position should map to its own ID. Separately, a null reply from the server should be ignored quietly instead of failing. Server errors should show only the error text, not the raw XML.

Right now `nameById` is keyed by `String.valueOf(name.hashCode())`, where `name` is the display string, possibly with ";extra;" and the extra value appended. The lookup in the getter hashes the selected item the same way. If two contacts have identical display strings, or two different strings happen to share a hash, the later `put` overwrites the earlier one, so picking either entry returns the same iid. I'll key on the position instead. When building, I use `items.size()` before `addElement(name)`, and on lookup I use `loader.getSelectedIndex()`. This only holds if `loader` shows `items` in the same order with nothing in between. With `fillEmpty` in play, that ordering probably needs checking. Another option would be to make the display strings unique, but the index is simpler and always unambiguous.

In `parseContacts`, a null `reply` would currently crash in `XmlDocument.parse` or `indexOf`, so I return early. On `<err>` the alert currently dumps the whole reply; `doc.getValue("err")` gives only the message. A test should load two contacts with the same name and check that each index returns its own iid. It should also check that a null reply leaves the list unchanged.